Several classes still find basic types such as String, Object, Collection, Connection and Castor's Schema by looking them up by name at runtime. The results are cached in lazily filled static fields, and each class carries its own small name-to-class helper. This is verbose and hard to follow, and the helpers turn a missing class into an Error whose path is hard to trace. The reflective constructor and method selection should refer to these types directly. It should keep choosing the same constructors and methods, and falling back the same way, as it does today.

In SchemaFactory, the first call reflectively looks for a two-String constructor on org.exolab.castor.xml.schema.Schema. It gets both the Schema class and the String class through loadClass, a Class.forName wrapper that rethrows ClassNotFoundException as NoClassDefFoundError, and it caches them in the package-level statics schemaClass and stringClass. If getConstructor throws, the Throwable handler reuses the cached Schema class, logs each public constructor at FINER, and goes on with the no-arg path. The cached fields and the wrapper only manage lookups of types that the code could name directly. This class already uses Schema as a real type, since the method builds and returns one, so Schema.class resolves whenever this code can run at all.

I'll build the parameter array as String.class twice and call Schema.class.getConstructor. I'll list Schema.class.getConstructors() in the fallback, rename cs and c to something readable, and drop both statics and loadClass. Keeping a per-class cache with class literals would add nothing, because a literal is already constant. The selection logic stays as it is: NoSuchMethodException still reaches the catch, which still logs "using old constructor". The one change in behaviour is where a missing Castor jar would fail, and the method's own use of Schema would probably fail first anyway. I still need to check that an import of the Castor Schema type is in place, and search the package for any other user of schemaClass, stringClass or loadClass, since these are package-visible.

ObjectFiller, WOraclePreparedStatement and XMLDecoder use the same pattern, so I'll switch them to Object.class, String.class, Connection.class and Collection.class in the same pass, and add the java.util.Collection import in XMLDecoder. A test should check that with the current Castor the two-String constructor is chosen, and that the Schema returned has the null namespace removed.